The score-analysis binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder2`. Some of them call `findChildViewById` and others call `findViewByIdRecursive`. These generated-style bindings should use the standard AndroidX view-binding lookup, the same one the rest of the view-binding world uses. That way they no longer depend on a local helper, and every binding resolves children through one shared, well-understood routine.

Today `SolutionScoreAnalysisBananaBinding.bind` resolves four children in a fixed order: comment, name, score and the leaf background. Each one goes through `ViewFinder2.findChildViewById`, and the `missingId` block is left on the first null. The sibling bindings (item, leaf, the split variants, and the smartpen tip dialog) follow the same pattern. The split ones call `ViewFinder2.findViewByIdRecursive` instead. So the same job runs through two different helper entry points, and both live in a package whose name tells me nothing.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, swapping the import in each binding. I won't keep `ViewFinder2` as a thin wrapper. That would keep the odd dependency alive and leave two lookup paths to maintain. Everything else stays as it is: the casts, the order of lookups, and the break-on-first-miss behavior. The comments about which id gets reported when several are absent therefore remain true. I probably still need to check whether `findViewByIdRecursive` differed in semantics from the AndroidX lookup in some way the split bindings relied on. I also need to confirm that the viewbinding artifact is a dependency of every module touched. If nothing references `ViewFinder2` afterward, it can probably be deleted, but I need to search for other callers first.

A test should inflate each layout and assert that bind succeeds and returns the expected view types. It should then inflate a layout missing one or more ids and assert that the thrown error names the earliest missing id in lookup order, for example `score_analysis_comment` ahead of later ones.